One dismiss-and-advance path in the remove-ownership flow always fails. Its argument check runs against null instead of the value it receives, so it throws every time. The dialog never dismisses, no step signal reaches the removal events, and the user is stuck.

This file has also fallen behind the surrounding code. The view model, events relay, account service and bike repository now expose differently named members and types. The flow also still goes through project-specific stream operators where plain RxJava operators would do.

Wanted: that path works, and the flow builds against the current members without changing how any other step behaves.

RemoveOwnershipFlow is one Lambda that switches on a kind index. Several branches forward a signal to the removal events relay, emit screen effects through the view model, and return the reset state. Kind 6 is meant to do the same as the others: dismiss, then advance. Today it calls Casts.cast(obj) and then Intrinsics.checkNotNullParameter(null, "it"). The inline comment even says the check always fails. So every time kind 6 runs it throws a null-parameter exception before reaching the Dismissed effect or the step signal, and that dismissal path is dead.

The fix for kind 6 is to check obj itself, the way case 0 checks its Dialog and case 1 checks its Long. The cast call does nothing useful, so I drop it and its Casts import. After the fix a non-null argument emits Dismissed and then accepts stepSignal, in that order, and returns resetState. A null argument still throws, which is the correct contract for these branches. I don't want to drop the check entirely, because that would make kind 6 inconsistent with its siblings.

The rest is keeping up with renamed members elsewhere. The events relay is now reached through helper instead of relay, effects go out through the view model's dispatch instead of emitEffects, and the authentication call now goes through accountService. The ViewBinder side of the same work already moves its singletons to names like instance and primary, and the view model now uses ViewBinder.binder1. So this file has to use the new names or it won't compile. These are plain renames, and the arguments stay the same. In case 2 the array still carries the dialog effect first and Dismissed second, passed to a single dispatch call. The other branch still dispatches Dismissed alone and then the 300 ms timer.

For the bike stream, observeBike now needs toObservable() before it can join combineLatest. The local becomes a plain Observable instead of the project's Mapped type. I should confirm what observeBike returns now, probably a non-Observable reactive type.

For authentication I replace the custom operators with the standard ones. DoOnEachObservable was built with the token-storing consumer for onNext, an empty consumer for errors and an empty action for completion. That is exactly doOnNext(storeTokens), so I use doOnNext. The trailing Mapped(updates, onError, 3) wrapped the stream with the kind-14 error mapper. It is probably the error-to-item fallback, so onErrorReturn(onError) keeps the behaviour: a request error becomes a screen update instead of terminating the stream. I need to check that IndexedFunction fits onErrorReturn's function signature, and that mode 3 really meant this and not something like onErrorResumeNext. If the mapper returns an Observable rather than an item, onErrorReturn would be wrong. startWith(UpdateNextButtonProgress) still sits ahead of the flatMap results, so progress appears before any network response. After this, the operators imports are unused and can go. I should also check whether the remaining Functions import is still used.

A test should pin kind 6. Invoking it with any non-null object should dispatch a single-element array holding Dismissed, then accept stepSignal on the relay, then return resetState, while null should still throw. For kind 15 a test should check the following. A successful authentication stores the tokens before the response is mapped. UpdateNextButtonProgress is emitted first. A failing request yields the kind-14 error update instead of an error terminal event. Kinds 0, 1, 4 and 17 should still push their events through the relay unchanged.